In the linear entry view, the entries list can be observed more than once within one fragment's life. Each extra observation re-runs the list handling on every update, which wastes work and can duplicate processing. The entries should be observed exactly once per plugin instance.

Right now observeEntries registers an observer on entryViewModel.pagedList with host as the lifecycle owner, and nothing stops it from being called again. Whatever triggers it (probably a refresh or layout re-init path that still needs a look) adds another observer each time. LiveData does not dedupe lambda observers, since each call creates a new lambda instance. So every emission of the paged list would run the type-collection loop once per registration. Because host is the owner, all of these observers stay alive until the fragment is destroyed.

The simplest fix is a private entriesObserved flag on the plugin. It is checked and set at the top of observeEntries so later calls return early. That is simpler than keeping a reference to the observer and calling removeObservers before re-registering, which would need more bookkeeping. The flag lives on the plugin, and the observer is tied to host's lifecycle, so a fresh plugin with a fresh host starts clean. The one case to keep an eye on is a plugin instance whose host lifecycle is destroyed and then reused. A test should call observeEntries twice and assert that one pagedList emission is handled only once.